The friend-dynamic list adapter does more work than it needs to each time it builds a row holder. For several row kinds it looks up container and icon views (the image and video containers, the header, share and photo layouts, and the thumbnail and icon images) that nothing later reads. This adds useless lookups on every new row and makes it hard to tell which views actually carry data. I want each row holder to capture only the views that the binding code fills, and the adapter to carry no leftover references it does not use. What appears on screen must not change.

The holder-building method in FriendDynamicAdapter inflates a different layout per row kind and fills a holder with findViewById results. Alongside the views that clearly get data (time, content, like text, the three photos, share icon and text, the grid, the count), it also casts and stores several LinearLayout parents and a couple of ImageViews. These are imageContainer, videoContainer, headerLayout, shareLayout, photosLayout, thumbnail and iconImage. As far as I can tell the bind path never reads them, so they are dead weight. Each one is a tree search at holder creation, and each one suggests a dependency that does not exist.

These references probably date from an earlier shape of the rows, when the adapter toggled or filled those containers directly. Now the children carry the content and the parents just lay it out. I could instead start using the containers, for example hiding the image container when a post has no photos. That would be a behaviour change, though, and not the cleanup I'm after. So I'll drop the lookups and keep the layouts' own visibility rules as they are.

Once every LinearLayout cast is gone, the android.widget.LinearLayout import has no users, so it goes too. The holder's field declarations for these seven names probably live in this file as well. They need to go with the lookups, and the LinearLayout-typed ones have to, because otherwise the import is still needed. Before deleting, I'll search for each field name across getView and any helper to confirm there are no reads, including on the kind 3 share row and the grid row. If some path does read one of them, that lookup stays. The layout XML files keep their ids. Removing a lookup in code does not make an id disappear, and the ids may be used for styling or elsewhere, so I'll leave the resources alone.

There are a few edge cases. Rows recycled through convertView reuse the holder from the tag, so a lighter holder only changes what gets cached, not what gets recycled. Some of those ids may not even exist in every row layout. The old code would have stored null there silently, so removing those lookups cannot break a working row. The ImageView and TextView imports are still used by the remaining views.

For testing, I'll render a list that mixes every row kind, including the share row, the grid row and the row that shows a count. Each row should show the same time, content, like text, photos, share icon and text, grid and count as before. Scrolling should recycle views without blank or stale cells. A compile check with unused-import and unused-field warnings turned on should come out clean for this adapter.